When I edit an existing food item or supplier, the images loaded back from the server get an extra leading slash. Re-saving then stores paths like "//x/y.jpg". Edited entries should keep the same relative path that save() writes into "imgs", with exactly one leading slash.

When a food item loads, each URL in shopFoodBeanData.imgs has Urls.URL_UPLOAD_IMAGES cut from the front, and then "/" is put before what is left. The comment assumes the prefix is followed directly by "x/y.jpg". The stored URLs probably already have a slash after the base, as in prefix + "/x/y.jpg". So the remainder already begins with "/", and adding another one gives "//x/y.jpg". That doubled path flows into the grid and back into save(). The fix is to keep the substring exactly as it is.

I could trim leading slashes and then add one back. That would handle both forms, but it hides what the stored data actually looks like. I would rather match the real format and correct the comment to show the prefix + "/x/y.jpg" example. The prefix must still come first: a string shorter than the prefix still throws StringIndexOutOfBoundsException, and that does not change.

The same pattern exists in AddSupplierActivity, so I make the same change there. Other editors probably copied it too and still need a look. A test should check that prefix + "/a/b.jpg" maps to "/a/b.jpg" and that a load-then-save round trip leaves "imgs" unchanged.